The live studio's floating runway banner sometimes stops working. If one queued runway cannot be shown, later runways pile up and never appear until something new arrives. This happens when its data is missing, its text fails to build, its type is unknown, or it opens the surpass dialog instead of the banner. Two runways arriving close together can also be prepared at the same time and fight over the banner. The banner should move on to the next item whenever one is skipped, and show only one at a time. Gift image loads should release their resources when finished.

Today `showNextRunway` only guards on `animatorSet.isRunning`. It pulls the first entry from `runwayQueue` and hands it to `appendBroadcastMessage`, which calls `actionNext` with the finished text. That callback sets up the view and starts `playSlideAnimation`, and when the animation ends the listener calls back into `showNextRunway`. So the queue only advances when a runway actually reaches `actionNext` and its animation finishes. Every path that returns early or never calls `actionNext` breaks that chain.

There are several such paths. Types 3, 4 and 5 do `runwayEntity.data ?: return` when data is null. Type 4 shows `SurpassDialog` and deliberately never calls `actionNext`. The two Rx-based builders have empty `onError` handlers. The `when` has no `else`, so an unknown type does nothing. In each case the entry is already removed from the queue, but nothing asks for the next one. The banner sits idle until some other code calls `showNextRunway` again. There is a second problem with the async builders. While a runway's text is being built on `Schedulers.io()`, the animator is not running yet. A new runway that arrives in that window passes the guard, gets dequeued, and is prepared in parallel. Both then race to write `binding.tvContent` and start the animation.

I want a flag, `isPreparingRunway`, that is set when an entry is dequeued and cleared just before `playSlideAnimation`. `showNextRunway` should bail out if either the flag is set or the animator is running. I could instead push the guard into `playSlideAnimation` or queue the built text. But the flag keeps the one-at-a-time rule in the place that already owns dequeuing. Every path that abandons a runway needs to clear the flag and try the next entry, so I'll route them all through a small `skipRunway` helper. That helper goes in the null-data returns (written as `return skipRunway()`), after the surpass dialog is shown, in both `onError` handlers, and in a new `else` branch. The `onError` callbacks probably arrive on the main thread, like `onComplete` does. That should be confirmed, because the flag and `showNextRunway` are touched without synchronization.

There is recursion to watch. A long run of bad entries makes `skipRunway` call `showNextRunway` repeatedly on the same stack. That is bounded by the queue length, which seems acceptable. Type 4 now shows one dialog and immediately moves on, so several type-4 entries in a row may stack dialogs. That is worth checking with product, but it beats stalling the queue.

While I'm here, the `to` extraction in type 3 uses `substring(lastIndexOf("#to#") + 4, ...)`. When the marker is missing, that starts at index 3, which silently drops text or throws on short strings. `substringAfterLast("#to#")` returns the whole string instead. Separately, `appendGiftImage` blocks on `submit().get()` and never releases the `FutureTarget`. I'll keep the target in a local and clear it in a `finally` through `Glide.with(context).clear`, so failures release it too. The comment about errors showing nothing needs updating to say the queue advances.

Tests should cover several things. A queue with a null-data entry followed by a valid one must still animate the second. The same goes for a type-4 entry, an unknown type, and an Rx error in the image-loading builders. Two runways enqueued back to back, while the first is still building, must be shown in order and never concurrently. A `runMsgFormat` without `#to#` should yield the full string rather than crash.